The search list fragment for group purchases returns a bare 0 from getFilterLocalType. That number is hard to read, and it can drift out of step with the other filter list fragments. It should state its local filter type in the same named, self-explaining way the rest of the filter screens will use. The filtering behaviour must stay exactly the same.

GroupPurchaseSearchListFragment overrides getFilterLocalType and returns 0. BaseFilterListFragment compares that value against literals. Types 0, 1, 2 and 4 drop the local tag with ID "4", and type 3 keeps every tag. Nothing in the code says that 0 means group purchase, so a reader has to guess. Changing one side without the other would quietly break the filter.

I am bringing in a FilterLocalType holder with named int constants and using LOCAL_TYPE_GROUP_PURCHASE here. FilterListGroupPurchaseFragment, FilterListAllCommonFragment, FilterListBookingFragment and the comparisons in the base class move to the same names. I keep plain ints rather than an enum, because the abstract method returns int and the callers compare ints. An enum would widen the change for no behavioural gain. The constant has to equal 0 so the search list still skips tag "4". A test should pin that: with local IDs 1, 4 and 7, the search list still produces "1,7".